When cropping a profile image and tapping Done, a failed crop or a failed upload leaves the screen stuck. Done stays unusable, so the user can only back out. After a failure the user should be able to tap Done again and retry, while still seeing the usual error message.

Today the crop-complete listener in CropImageActivity dismisses the loading dialog and hands `result.bitmap` straight to `presenter.uploadBitmap`. A null bitmap from a failed crop probably ends in a crash or a silent no-op. If the server refuses the upload, ImageUploadPresenter shows its default error, but ToastView has no way to hear about it, so the activity never learns anything went wrong. Since the menu is probably built with Done disabled once it has been pressed, the screen stays dead.

I'll add `onUploadFailed()` to ToastView. The presenter's callback will override `onBusinessError`, call the view, and return false so the default error display still happens. The activity will answer with `invalidateOptionsMenu()`, which rebuilds the menu with Done enabled. A null bitmap goes down the same path instead of reaching the presenter. Every other ToastView implementer now needs the method too, and that still needs a look. A test against the stub server should refuse the upload and assert that Done is enabled again.